EmitterCollector refers to the types Flow, Collector, Continuation and UnitValue, which probably do not match the names the rest of the package uses, so the class likely fails to compile. It should build against the project's actual types and keep its current behaviour.

Today EmitterCollector implements Flow<Boolean> and stores a Flow upstream. Its collect takes a Collector and a Continuation, wraps the collector in a SuspendingEmitter and updates the static sequenceA/sequenceB counters. On the fall-through path it returns UnitValue.INSTANCE. The logic looks fine. The problem is probably the names. The project's equivalents appear to be getInt for the flow interface, getOwf for the collector, NumberedEnum for the continuation and buildSessionDataFrom for the unit singleton. The names are unclear, but I will use them because this class has to match whatever the interface declares. I could add Flow or Collector aliases instead, but that would create parallel types and hide the mismatch. Replacing the references in place is simpler.

Nothing else should change. SuspendingEmitter, the counter arithmetic and the early-return path stay as they are. I still need to confirm three things: that getInt is generic so getInt<Boolean> is valid, that its collect signature takes exactly (getOwf, NumberedEnum) so @Override holds, and that buildSessionDataFrom exposes a static INSTANCE. A test should check that the class compiles and that collect returns that unit instance on the fall-through path.